The playlist manager broadcast receiver in the radio activity still calls the old names on the playlist and the audio service: the playlist comparison, the playback order setter, the service's re-preparation call and its player state getter. The rest of the app, including the activity, its service receiver and the cache refresh task, is moving to a renamed playlist and service API. The receiver must move with it so the app keeps building. Loading or expanding a playlist should behave exactly as it does now: the same syncing with the service, the same repeat and order settings, and the same progress-timer handling.

Right now the receiver handles two broadcasts that carry a new playlist, PLAYLIST_LOADED and PLAYLIST_EXPANDED. Each one first decides whether to sync the service. The test is audioService == null, or the service's playlist is non-null and not isSameAs the activity's playlist. Because && binds tighter than ||, that reads as the comment says. Then it installs the new list, sets a repeat mode and an order, hands the list over and refreshes the list view. If syncing, it pushes the list into the service and calls prepare(). In the loaded branch it also calls updateNowPlaying and stops the progress timer when the service reports PlayerState.Paused for the playlist being played.

The need comes from the wider rename. The other classes now compare playlists with isSamePlaylist and read the service state with getState(). So Playlist and the audio service no longer offer isSameAs and getPlayerState under those names, and this receiver would stop compiling. I swap in isSamePlaylist, setPlaylistMode in place of setPlaybackOrder, notifyPlaylistChanged in place of prepare, and getState in place of getPlayerState. I could add old-name delegates on Playlist and the service instead. But that leaves two names for each operation, and the other call sites are already moving to the new ones.

The one swap I want to check is prepare() becoming notifyPlaylistChanged(). I believe it is the same service entry point under a name that says what the receiver means, but I still need to look at the service and confirm it does the same work after setPlaylist. setPlaylistMode should take the same order value as before. I also keep the precedence of the sync condition as it is and the comment that explains it. In the expanded branch the spinner is still hidden even when the manager returns no playlist.

A test should cover both broadcasts with a bound service. When the service holds the same playlist, or none, it should receive setPlaylist followed by the change notification. When it holds a different playlist, it should receive neither. When no service is bound, no sync should happen. The repeat mode and order set on the new playlist should be checked too. For the loaded case, a Paused state from getState while the playlist is playing should still stop the progress timer.